Several SpellBook names say the wrong thing. Learning a skill is called "equipping", skill-point costs are called "energy", and the array named for cooldowns actually holds mana costs. Members should be named for what they mean, so game code and tests read correctly and are not misused.

Today equipSkill spends the player's skillPoints and marks a skill as learned, and isEquipped reports whether it was learned. hasEnoughEnergy compares skillPoints against energyCost, a per-skill point price. The cast test subtracts cooldowns[0] from mana, so that array is really mana cost. levelReqs probably holds base cooldowns, and slotTimers and slotCounters probably track the live cooldown and its maximum. I am renaming these in place rather than adding aliases, so each concept has one name: learn, isLearned, canAfford, reset, names, pointCosts, and saveSlots and loadSlots.

The risky part is reusing manaCosts for a different array. Any caller still reading the old manaCosts would compile silently with the wrong values, so I need to check every reference across GameScreen, GameScreen2 and the tests. The rules test should pin the costs: learning skill 0 takes 8 points to 7 and unlocks skill 4. Skill 4 then costs 6, leaving 1, which is not enough for skill 2.